This playlist manager no longer compiles because the Playlist helper classes it calls have renamed their methods. It still calls the old expander, load and save methods, so the service cannot expand, load or save playlists. Bring it in line with the current Playlist API.

Right now the service expands a playlist by calling addTracks on the PlaylistExpander and then build(). It reads a saved playlist by calling read on fileTask, then checks isCancelled, hasFailed and the timestamp. It persists a playlist with fileTask.write. The Playlist classes now name these expand, load and save. The other playlist managers are being moved over the same way, so this file has to follow. The fix is a straight rename at each call site. Arguments, ordering and control flow stay the same: expand still takes files, titles, descriptions and types and chains into build(); now is still taken before the load; the save still sets SAVED and broadcasts.

This file already uses hasFailed and the expander's link, description and imageUrl fields, so those probably need no change. The expander's constructor arguments and any cancel-state enum references in this file still need a look against the current API. A test should check that a loaded playlist's age is computed from the pre-load timestamp, that a successful save yields SAVED plus a broadcast, and that expansion builds a playlist from resource arrays.